Two crashes on the main screen need fixing. When the app is leaving, for example at the end of the countdown, a remote key pressed before the window actually closes can still try to move focus and break, or even bring a screen back. And when memory runs low, loading a new image can recycle a bitmap that is still on screen, so the next draw fails. The app should close cleanly and images already shown should stay drawable.

The first problem is the exit path. After `Base.exit()` runs there is a short window in which key events still reach the screen. A D-pad press then probably goes through the normal focus handling and touches views or state that the exit has already torn down. I want a key during that window to be harmless and leave the app gone. The fix probably belongs in the key or focus handling, so it checks whether the screen is leaving before it acts. My test calls `exit()` on the main screen, presses `KEYCODE_DPAD_DOWN` through the host, and asserts that `host.top()` is null. That proves nothing threw and nothing reopened.

The second problem is `ImageCache`. Under low memory it appears to free space by recycling cached bitmaps, but a bitmap handed out earlier may still be drawn by a view. A safer approach is to let the cache drop its references and leave reclaiming to the garbage collector. Recycling only bitmaps that nothing uses would need reference tracking the cache probably does not have. To test it, I load "bg3.png", set the memory info to report low memory through the shadow activity manager, and load an image that is not cached. The first bitmap must not be recycled.